Each browser test class (BrowserViewTest, GtEditorContainerTest, BrowserEditorTest) repeats the same fixture. It has a temp data folder populated through TestParts.data, plus a Shell that is created before each test and disposed after it. The classes also build a 16×16 test icon with the same long ImageDescriptor expression. I want this duplication gone so that every browser test gets the data folder, the shell and a test icon from one shared place, and a new test class doesn't have to copy boilerplate.

Right now every test class declares its own @TempDir Path data and Shell shell. Each has a @BeforeEach that calls TestParts.data(data) and opens a Shell on Display.getDefault(), and an @AfterEach that disposes it. The three copies are identical, and so is the inline ImageDescriptor.createFromImageData(new ImageData(16, 16, 24, new PaletteData(0xff0000, 0xff00, 0xff))). TestParts already holds the item classes, data and sites, so the fixture belongs there too. I'll make TestParts an abstract base class that carries the fields and the lifecycle methods, and have the test classes extend it. I'll also add a static icon() helper. A JUnit extension or a separate fixture object would also work, but a base class keeps the fields accessible under the same names, data and shell, so the test bodies don't change. Making TestParts abstract stops JUnit from treating it as a test class. Its static members, like params, find and editorSite, stay usable through static imports.

BrowserEditorTest also resets ApplicationConfiguration flags and clears system properties in its own setUp. JUnit 5 runs superclass @BeforeEach methods before subclass ones, but the subclass method must not share the name setUp, or it would override the inherited one. So I'll rename it to something like resetSettings and keep only the reset logic there. The Path, Display, Shell, TempDir and image imports then disappear from the test classes. The existing tests act as the check: they should pass unchanged with the inherited fixture, including the icon assertions.